In NotificationDialogFragment, a single press of the back button calls the listener's onBackBtn twice, once when the key goes down and once when it comes up. Each press should notify the listener exactly once, and normal back handling, including cancel when the dialog is cancelable, should keep working.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK before calling onListener.onBackBtn(). The key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the callback runs twice. The existing comment even says so. Whatever the listener does, probably closing or navigating, happens twice per press.

I will also require event.getAction() == ACTION_UP. Firing on up rather than down matches when a back press normally counts as done. A long press that repeats down events then still reports once. The listener keeps returning false so the key is not consumed, and the dialog's own back handling and cancel behaviour stay as they are. The comment needs updating to match. A test should send a down and then an up back event and check that onBackBtn is called exactly once, and that other keys never trigger it.